The table test base only supports one trip into a room. A test cannot go back to the lobby and re-enter the same room by its key, for example after a hand ends or the player steps away, because the keypad join and the table launch are fused into one setup step and the lobby is not kept. After each test the table activity is also left running, not paused, stopped or destroyed. And waiting for a message from our own seat skips any message whose content is just our user id with nothing after it. Multi-visit table tests need all three fixed.

Right now the setup method that seats us does several things in order. It has the other seats join by posting to the goinroom endpoint. It builds the lobby as a local variable and clicks the join button. It types the room key digit by digit into the number pad dialog. It records our wx id, then builds the table activity from the lobby's next started intent and hooks up the SurfaceView callbacks. Because the lobby is local and the keypad steps are inline, nothing later in a test can repeat the join. The after-test hook only fires surfaceDestroyed on the view's callbacks (plus whatever follows in that method), so the Activity controller never runs its pause, stop and destroy lifecycle.

I want tests that come back to the table: leave, see the lobby again, re-enter with the same key, and get a fresh table. So I'm keeping the lobby in a protected field. The keypad sequence becomes its own protected method that reads that field and the key. Building the table from the lobby's next started intent, and finding the surface view, becomes a separate generic method that returns the typed activity. The original setup calls both, so its behaviour stays as it is. A subclass can then call the join again and open the table again without copying the digit-id table. I'm not putting a single "rejoin" helper that does both, because a test may need to check something in between, such as the lobby's state or a dialog, before the new table starts.

Teardown changes the same way. The surface-destroy loop moves into its own method, so a test can stop the drawing thread before it leaves the table partway through. The after hook calls that and then, if there is a table and its activity isn't already destroyed, runs pause, stop and destroy on it. The isDestroyed guard matters because a test may already have finished the activity itself, for instance by going to a game-over screen or pressing back. Driving the lifecycle twice would then fail. Calling the stop-drawing method twice should probably also be harmless, and I still need to check that the callbacks cope with that.

The message wait loops until the content starts with our id followed by a comma. A message carrying only our id, with no trailing fields, never matches, so the loop reads past it and probably blocks or picks up the wrong message. Adding a comma to the content before the prefix check accepts the bare id and still rejects a longer id that only shares leading digits.

Tests should show that a second join from the same lobby opens a working table and that the earlier table is torn down without errors. They should also show that a bare-id message from our seat is returned, not skipped.